The data binding implementation for the action card gets the guideline's view id from a separate `tracker.ViewIds` holder. It should use the app's generated `com.velvovan.app.R` resources, like the other bindings being moved over. Then id lookups no longer depend on that scattered holder class.

Right now `ActionCardBindingImpl` builds its `sViewsWithIds` SparseIntArray in a static block. It has one entry, which maps `ViewIds.guideline` from `tracker.ViewIds` to slot 4. The comment there says the other constructor casts slot 4 to Guideline, so only the key should change and the index should stay 4. The cause is that the ids live in per-area holder classes. Elsewhere the same cleanup moves things to `com.velvovan.app.R`: Java bindings use `R.id` directly, and Kotlin files alias it, as in `R.id as ViewIds`. Here I'll import `com.velvovan.app.R` and write `R.id.guideline`. That matches the Java style in the sibling bindings, and Java has no import aliasing anyway.

The main risk is that `R.id.guideline` might not resolve, or might point to a different view than the old constant did. I'll check that the layout really declares that id and that the `tracker.ViewIds` import has no other users in this file. A test should inflate the action card binding and confirm that slot 4 comes back as a Guideline, not null and not a ClassCastException.